BrowserChromeClient has readability problems in its geolocation prompt handling. It calls ContextCompat through a fully qualified name, and the denied-permission callback takes a parameter with the unclear name deniedPoint. The cleanup should leave behaviour unchanged so that later readers can follow the permission flow.

In onGeolocationPermissionsShowPrompt the client checks ACCESS_FINE_LOCATION by writing out androidx.core.content.ContextCompat in full inside the condition. This is noisy next to the other imports at the top. If the permission is missing, it builds a PermissionCallback. Its onPermissionDenied receives a List of String named deniedPoint, and the meaning of that name is unclear. The method ignores the list and just invokes the callback with false, false. Renaming it to deniedPermissions says what the list holds. Importing ContextCompat and using the short name shortens the condition.

This belongs to a wider tidy-up that touches other files, such as replacing magic numbers and renaming unclear variables. So I keep it purely cosmetic and leave the logic and the callback arguments untouched. The rename is local to the anonymous class, so no other code changes. The compile is the main check here. A test might confirm that a denial still invokes the callback with false, false.